The font size sheet takes its color filter argument as a type of its own, while the quiz and word card screens now keep the same data in one shared screens data type. Because of this, the quiz option block cannot pass its labels directly to the font size sheet. Both the brush-based and the single-color variants of the sheet should accept the shared type. Then every card that opens the sheet can hand over the data it already holds, with no per-screen wrapper types. The sheet's behavior and its argument order should stay the same.

Today `showFontSizeSheet` and `showFontSizeSheetLong` both declare `colorFilter` as `SheetColorFilter`. Each also declares a local `colorFilterValue` of that type just before the skip check. Elsewhere the card lambdas are moving to a shared `app.aiapp.screens.GeneratedData`. `QuizOptionBlock` holds `$labels` in that type, and `WordCardContent` holds `wordInfo` in it. I want `QuizOptionBlock.invoke` to call `FontSizeSheet.showFontSizeSheet` with its labels in the ninth argument position. With the current parameter type that call does not compile. The mismatch is the only thing in the way.

I could add a converter from the shared type to `SheetColorFilter`, or add an overload. As far as I can tell, though, the sheet only carries the value through and reads from it, so a separate type adds nothing. A converter would also need maintaining every time the shared type changes. So I change the parameter type in both functions, and the matching `colorFilterValue` locals, and leave everything else alone. Parameter order, the `am.m_2.g` null checks, the `$dirty`/`$dirty1` computation and the `0x5b6db6db`/`0x5b` skip condition are not touched. That matters because the callers rely on positional order, with flags first and then the composer. I still need to confirm that every member the sheet body reads from `colorFilter` exists on the shared type.

Every other caller of either function has to pass the shared type too, so I will search for any remaining `SheetColorFilter` use. While editing `QuizOptionBlock`, its constructor also has to call `super(2)` first, not last. A test should check three things. The quiz option block should forward its arguments to the sheet in the right order. The first flags word should go out with bit 0 set. The `$changed1` and `$default` values should pass through unchanged. Rendering the sheet with quiz labels and with word info should produce the same content as before.